The image loaders still call the old directory methods on AttachFileCache (per-login cache dir, default cache dir, disk cache dir). Those methods are gone now that the class describes its directories by what they hold. The loaders need to use those directories so the code compiles and images keep being cached where they belong.

ImageLoaderRepositoryImpl builds three caches. createCacheForLogin takes its directory from getCacheDirForLogin(login). createDefaultCache uses getDefaultCacheDir(). createDiskCache feeds getDiskCacheDir() into BitmapLruCache.CacheParams, with 0.05f, for the CachedAvatarLoader. AttachFileCache now exposes getAccountImagesDir(login), getSharedImagesDir() and a no-argument getCacheDir(), documented as the disk cache of downloaded images that belong to no account. So I map each call straight across. I keep getDiskCacheDir's role in getCacheDir() rather than the new getCacheDir(login), because that overload returns the parent of the account images dir, not the shared disk cache. CachedAvatarLoader.getCacheFile and CacheImageDownloader also move to from(context).getCacheDir(), so the disk cache and the per-key cache files probably all resolve to the same directory, which is what I want.

The arguments and cache params stay the same. Only the directory sources change. Whether the new paths match the old physical locations still needs a look. If they differ, images cached before the change would be orphaned rather than found. A test should check that the account loader writes under getAccountImagesDir(login), the shared loader under getSharedImagesDir(), and that createDiskCache and CachedAvatarLoader.getCacheFile agree on getCacheDir().